The history screen's list code calls the list view through unclear one-letter methods (v(), d(), e(), n(), a()), so nobody can tell what the paging and load-more logic actually does. Express these calls through the list view's standard, readable API, without changing behaviour.

In HistoryLoadCallback, when a page of history arrives, the code checks controller.listView.v() == null before attaching the footer with d(footView) and setting the adapter. This is meant to happen only on the first page. Once every item is loaded, or the last page comes back short, it calls e(footView). From the comment and from how the calls are used, these are getAdapter, addFooterView and removeFooterView, so I am renaming them to those names. The same cleanup applies in HistoryController: a(-yscoll, 1000) becomes smoothScrollBy, and n() > 0 in checkLoadMore becomes getFooterViewsCount() > 0. I am also rewording that comment to say that the load-more footer is still attached.

The order matters. On the first page the footer has to be added before setAdapter, because a ListView-style view generally requires footers to be in place before an adapter is set. I keep the existing sequence for that reason. The no-more-data branch should still mark the state and then remove the footer. The listView field's declared type probably needs a look so that these standard methods resolve. A test should pin down a few things: the footer is attached exactly once across several pages, it is removed when the loaded size reaches totalCount, and checkLoadMore stops paging once the footer is gone.